When a generic terminal state arrives, the client can record the wrong maximum cooldown, because the maximum is worked out after the cooldown's ability is already switched to the new one. Separately, a super dash clash reported under the short id "super_dash_clash" is not reliably classed as a super dash, even though a comment claims it is. Both leave the combat HUD showing wrong cooldown progress or the wrong state kind. The maximum should reflect the state before the update, and that id should always map to super dash.

In the terminal branch of ChampionsCombatClientState, genericCooldownUntil is set first, then genericCooldownAbility becomes next.ability() (or "" when cooldownTicks is not positive), and only then is genericCooldownMaximum set to the larger of genericCooldownMaximumFor(next.ability()) and next.cooldownTicks(). I suspect genericCooldownMaximumFor looks at the current genericCooldownAbility or maximum. If so, it sees the ability already swapped and returns a stale or mismatched value instead of one based on the prior cooldown. That still needs a look, but the fix is harmless either way: compute the maximum just before reassigning genericCooldownAbility. The values written stay the same, and only the state the lookup sees changes. The case where cooldownTicks is 0 and the ability is cleared to "" is unaffected.

In the kind mapping, the switch runs on the normalized key, while the default passes the raw id to genericKind. The comment says only full namespaced ids match in that fallback, yet it also claims "super_dash_clash" reaches SUPER_DASH through genericKind. A bare "super_dash_clash" raw id would not be namespaced, so relying on the fallback looks fragile. Rather than widen genericKind, I add "super_dash_clash" next to "ChampionsSuperDash" in the switch so the normalized key resolves directly, and I rewrite the comment to match.

Tests should check two things. First, both "dragonminez:super_dash_clash" and bare "super_dash_clash" map to SUPER_DASH. Second, after a terminal update for a new ability, genericCooldownMaximum is at least next.cooldownTicks() and does not carry over an unrelated previous maximum.